Calling stop() on the ad effect view while it stays attached does not really stop it. The cancelled animation still queues a replay when repeat is on, so the effect starts again. Also, once the view has been detached and reattached, it should animate normally again.

Right now stop() cancels the running animator and resets radius and alpha. But cancel() fires onAnimationEnd, and when repeat is true that callback queues a replay message on handler under messageCode. The comment in stop() relies on onDetachedFromWindow to remove that message. That holds only when stop() is part of a detach. A caller who stops the effect on a view that is still on screen gets the animation back moments later. I'll call handler.removeMessages(messageCode) in stop() right after the cancel, so stop() stands on its own. I'll reword the comment to match. If nothing is queued, removing is harmless.

onDetachedFromWindow also seems to set a detached flag, though I should check exactly what it does with it. Nothing clears that flag, so a reattached view probably stays marked detached and may refuse to replay. I'll override onAttachedToWindow to reset detached to false. I'll wrap it in the same try/catch with AdLogger.logError that the other lifecycle methods use. Tests should check two things. After stop() with repeat on, no replay fires. After detach then reattach, the effect animates again.